The tab-styling code in the ranking screen passes bare integers (1 and 0) to Typeface.defaultFromStyle to make the selected tab bold and the others normal. A reader has to know Android's style constants to tell what these numbers mean. The calls should say plainly that they mean bold and normal, so the selection styling is easy to read and maintain. Behaviour must not change.

In PaiHangBangActivity, stlWish's titles are restyled in two listener callbacks. One takes `index` and the other takes `arg0`, and probably one is the tab-select listener and one the pager-change listener. The selected title gets size 20 and Typeface.defaultFromStyle(1), and every other title gets size 14 and defaultFromStyle(0). After the listeners are set, the title at selectIndex is also made bold with defaultFromStyle(1). The comment there says selectIndex is still 0, so the first tab starts bold to match its larger size. These literals are Android's style values, where 1 is Typeface.BOLD and 0 is Typeface.NORMAL, but bare numbers hide that, and a careless edit to 2 or 3 would quietly give italic.

I'll swap each literal for its named constant in all five calls. Because the constants have the same int values, the rendered result is unchanged. I'm not pulling the repeated loop into a helper or changing the sizes. That would be a broader refactor, and this task is only about readability. No other file needs to change. A unit test adds little here, since the values are the same. A quick manual check is enough: switch tabs by tapping and by swiping, and confirm the selected tab is bold at size 20 and the others are normal at size 14. At launch the first tab should already be bold.